The about-us screen no longer builds against the current base and common modules. Its view binding import, its image-preview call from the web page's click bridge and its untyped network observer all target APIs that have since moved or changed. It needs to compile and behave as before, matching the other activities being updated alongside it.

AboutWeActivity imports ActivityAboutWeLayoutBinding from com.zenreren.databinding. Its JavaScript bridge method onImageClick calls ImagePreviewActivity.show. The network call subscribes with a raw ApiObserver(mContext). The sibling activities are moving to the app.binding package for bindings, to ImagePreviewActivity.launch, and to the generic ApiObserver<Any>. That points to ApiObserver having become a type-parameterised class and the preview entry point having been renamed, so this file breaks too. The other activities called start rather than show, so launch is probably now the single name.

For the binding, the app.binding class is named ActivityAboutWeBinding. I could rename every use of binding's type in the file, but an import alias keeps the rest of the file untouched and the change small. The observer keeps onSuccess(result: Any?), so ApiObserver<Any> fits without touching the JSON handling. To check it, I'd build the module, then tap an image in the web content and confirm the preview still opens and the about content still loads.